The X coin pay test confirms that the success result appears after paying from the server-kept balance. It never checks that this result takes the place of the coin payment panel. A pay button left on screen after success would go unnoticed. The test should pin that down.

Right now the test in XPayTest checks that the required coin shows "6", clicks x_p_coin_pay_btn, and waits for x_p_result_suc. It then confirms the callback reports leftCoin 4 and that XRoutes.coins(uid) is 4. Nothing checks what happened to the coin panel. If the success view were simply drawn over it, or shown next to it, the test would still pass, and a second tap could perhaps charge again.

The shared assertShown helper is being dropped from XTestBase, so I won't build on a visibility helper. I'll assert directly that screens.view(R.id.x_p_coin_pay_btn) returns null once the success result is up. That needs a static import of assertNull. I'm assuming screens.view returns null when the view is not in the current hierarchy, so this should be checked. If the panel were only hidden rather than removed, the check would fail, and that is the point: it pins down that the result replaces the panel.